The recommended-places screen still relies on the older helper package for network calls, stored credentials, toasts and the exit animation. The rest of the app is moving to a single shared util package with consistent names, and this screen must follow so that the old package can eventually go away. Nothing the user sees should change. The refresh toast, the following request, the random-places load and the exit animation should all behave as they do now. The screen also needs a way to tell the user with a short toast when following the chosen places fails.

Today this activity imports ApiClient, its nested ApiException, DeviceInfo, LocationNotifier, ToastUtil and UrlBuilder from com.dordador.b. The refresh button calls ToastUtil.show and then loadPlaces(false). Both finish paths call LocationNotifier.afterFinish right after finish(), and then followSelected(). The follow worker reads the user id and access token from DeviceInfo and posts the "ids" parameter to "{uid}/following_objects" through ApiClient.post. The random-places loader fetches "random_places" with ApiClient.get. Both catch ApiException. None of this is wrong in itself. The problem is that the sibling activities are being moved onto com.dordador.util: NetUtils, ToastUtils, UserPrefs, UrlBuilder and related helpers. Leaving this one behind keeps a dependency on a package that is on its way out.

The mapping I'm using mirrors the neighbouring screens. ToastUtil.show becomes ToastUtils.showShort. DeviceInfo.getUserId becomes UserPrefs.getUserId and DeviceInfo.getAccessToken becomes UserPrefs.getOauthToken. ApiClient.post and ApiClient.get become NetUtils.postJson and NetUtils.getJson, and ApiException becomes NetUtils.NetworkException. LocationNotifier.afterFinish is really the exit transition, so it becomes Transitions.playExitAnimation. I keep that call in the same place, directly after finish(), because a pending transition override is probably only honoured there. UrlBuilder keeps the same append/toString usage and only its package changes. I'm doing a straight swap and not wrapping the old helpers behind adapters. Adapters would keep the old package alive, which defeats the point.

I still need to check a few things. getOauthToken must return the same token getAccessToken did. postJson must send the form parameters the same way the old post did, because the server expects "ids" as a name-value pair. NetworkException must cover at least the failures ApiException covered. If it is narrower, some failures the catch blocks handle today would instead end the thread silently. The catch in the loader resets loading, and that has to keep happening. The comment in the follow worker still refers to ApiException, so I'll check that it still describes the behaviour accurately.

For follow failures I'm adding a small message handler. Message 1000 shows the follow_place_failed string through ToastUtils.showShort, and any other message is ignored. I make it a static nested class that receives its Context explicitly, so it does not quietly capture the enclosing activity the way an anonymous Handler would. Because followSelected runs after finish(), the context handed in should probably outlive the activity. I need to check what gets passed and where the message is sent from. The string resource also needs to exist.

Tests should pin down a few behaviours. The refresh button shows the trying_to_refresh toast and reloads with the full-screen hint. Following posts "ids" to the uid/following_objects URL with the stored OAuth token. The random-places load uses the same token and resets the loading flag on a NetworkException. Both finish paths still set RESULT_OK, finish, play the exit animation, and then start following. Sending message 1000 to the handler produces the failure toast, and other message codes do nothing.